When the server answers the shop goods list request without any data, the goods list screen breaks instead of showing an empty list. It should show no rows and stop paging on both the first load and when loading more pages.

Right now, ShopGoodsListActivity parses the reply with Gson into shopGoodsLists and passes the result straight to mAdapter.setNewData on the first page. On later pages it goes to mAdapter.addData. Both paths also call data1.addAll. Gson's fromJson returns null when the payload is empty or a JSON null. data1.addAll(null) then throws, so the list never settles. The adapter probably never reaches its end-of-paging state either. The fix is to fall back to an empty ArrayList right after parsing in both branches. The existing logic after that point then treats a data-less reply like an empty page. I'm not adding a separate early-return path for the null case, because that would duplicate the end-of-paging handling.

The same pattern exists in GoodsCategoryListFragment1 and MyAdressListActivity, so they get the same guard. A test should route shop/goodsList to reply with null. It should then check that both the category tab and this activity's recyclerView show zero rows and that their adapters report loadEnd.